The community home feed ad manager uses its own names for things the newer ad placements share: the source-support check, the per-item flag that hides an ad, the data model's bind calls, and its view holder's name, video and "promote" label fields. Ads are now being added to topic lists, topic replies and search results, and those placements use one common vocabulary on the data model and source helpers. The community home manager should use that same vocabulary so everything compiles against one data model, while its on-screen behaviour stays exactly as it is today.

Today the community home manager treats an ad as a placeholder when its `source` is null, or when `CRSource.isSupportedSource` rejects it and the source is not "taobao". `getItemViewType` returns the placeholder type when `dataModel.hidden` is set or that check holds. Otherwise it returns the video type only if the source is supported, `video` is non-empty and `requestConfig.isVideoEnabled()` is true. Every other case, "taobao" included, gets the multi-image type. Binding goes through `adModel.bindVideoView` or `adModel.bindView`, and each passes a remove listener that checks `adapter` for null before marking the position. The holder keeps the name label in `name`, the video view in `videoContainer` and the ad tag label in `promoteText`.

The need comes from the new placements. The topic list, topic reply and search result managers all call `CRSource.isSupported`, read `dataModel.isSelected`, and bind through placement-specific methods such as `bindTopicVideoItem`. Once the data model carries one bind method per placement, generic names like `bindView` and `bindVideoView` no longer say which layout they fill. So the community home pair becomes `bindCommunityHomeItem` and `bindCommunityHomeVideoItem`, next to the topic ones. The source helper and the flag move to the shared names as well. This manager has to follow, or it stops compiling against the reworked model.

I could keep the old methods as thin aliases and leave this file alone, but then every concept has two names and the next reader has to work out whether they differ. A straight rename with no logic change is cheaper to review. The holder fields get renamed for the same reason. The data model's community home bind code probably reads these holder fields directly, so `nameText`, `videoView` and `adTagText` have to match whatever names that code uses. That still needs a look when I touch the model side. The layout ids stay the same, including `tv_tuiguang` and `v_videocontainder`, so no resource changes are needed.

The edge cases are the ones the current conditions already encode, and I must keep them unchanged. The "taobao" exception lives only in this manager; the new managers treat any unsupported source as a placeholder. I leave that difference alone rather than fold the managers together. A null `source` still short-circuits before the `equals("taobao")` call, so the order of the `||` operands must stay as it is. The remove listeners still guard against `adapter` being null after release. `isDisplayable` returns true for ads that cannot be shown, which reads backwards, but it is a base-class override shared with the other managers, so renaming it is out of scope here.

Beyond this file, the same change has to land elsewhere. `CRSource` needs the method renamed, and `CRDataModel` needs the field renamed and the two community home bind methods renamed. Any other caller of the old names has to be updated, which probably includes the adapter or wherever the hidden flag gets set when a user closes an ad. A project-wide search for `isSupportedSource`, `.hidden`, `bindView(` and `bindVideoView(` should catch them.

A test should fix the view-type mapping so I can tell the rename changed no behaviour:
- A selected ad is a placeholder.
- A null source is a placeholder.
- An unsupported non-"taobao" source is a placeholder.
- An unsupported "taobao" ad gets the multi-image type.
- A supported ad with a video and video enabled gets the video type; with video disabled or an empty video it gets the multi-image type.

The test should also check that a remove callback arriving after release, with a null adapter, does nothing.